When a reader opens a wiki article they liked earlier, the like bar shows no likes and the button is not selected. Tapping it likes the article again instead of unliking it. The bar should show the loaded like count and the reader's liked state, so tapping it unlikes.

Right now `likeCount` in WikiArticleViewModel is a plain MutableLiveData that only gets a value after the reader likes or unlikes. The loaded article already carries `likeCount` (a LikeCountResponse), but nothing feeds it into that field. So the bar starts empty, and LikeClickListener, which reads whether the reader likes the article, probably sees nothing and sends a like. I plan to make `likeCount` a MediatorLiveData with the article's loaded `likeCount` as a source. I'll keep it mutable so the existing like/unlike path can still set it.

To avoid overwriting a fresh like/unlike result whenever the article re-emits, I'll use distinctUntilChanged, so the field only takes the loaded value when that value changes. I'll also skip nulls, so a failed or partial load doesn't blank the bar. The test backend must return `likedBySender` for the requesting user. The test then pins down two things: a previously liked article shows "1" with the button selected, and a tap unlikes it on the server.